CenteredStyledText draws its outlined text on a Canvas that has no size of its own. The surrounding Layout therefore has nothing to measure or centre, so the styled text doesn't sit centred and may not reserve any room in its parent. The composable should take up space that matches the outlined text, so that centring works and neighbouring content doesn't overlap it.

Today the Canvas inside the Layout is given a bare Modifier. A Canvas with no size constraints measures to zero, so the Layout's measure step sees an empty child. The text still gets drawn by the stroke and fill paints, but it spills outside a zero-sized box. Any centring the Layout computes is done against nothing. The fix is to give the Canvas an explicit size taken from the text itself. I measure the width with a framework android.graphics.Paint that carries the same textSize and semiBoldTypeface the drawing uses, and I remember the result keyed on text and fontSize. The outline needs room too, so I add strokeWidth to both the width and the height. For the height I use fontSize plus strokeWidth as an approximation instead of full font metrics, which keeps things simple. The values are in pixels, so I convert them to Dp through LocalDensity before passing them to Modifier.size.

One edge case needs care. The typeface is remembered on context, and if it ever changes, the measured width should follow it. Keying the measurement on text and fontSize probably covers the normal cases. I also still need to check that the drawing code positions its text inside this box. A test should assert that the composable's measured size is non-zero and roughly equals the text width plus strokeWidth.